In the insured-person info view, nearly every access to the view binding is wrapped in an explicit cast to InsurePersonInfoViewBinding, even though the view is already declared as a binding layout typed on that binding. The casts make each line long and noisy, hide what the code actually does, and would make future edits tedious and error-prone. Please tidy the class so binding fields are reached directly, without any change in behaviour: the same fields are set up, shown, hidden and validated exactly as they are now.

The class extends BindingLinearLayout, parameterized on what is probably InsurePersonInfoViewBinding, and reaches every child field through getBinding(): the yes/no switch, surname, given name, HKID, date of birth, gender and relationship pickers. Each of those accesses is written as a cast of getBinding() to InsurePersonInfoViewBinding before the field is read. That happens in the constructor setup, in the visibility toggle driven by the switch, in the method that loads an insuredPersonHelper into the fields, in the error helpers such as showNoChoiceError and setHkidDuplicate, in the date bounds setters and in the gender option loader.

If the base class exposes getBinding() as returning its type parameter, which the generic declaration strongly suggests, every one of these casts is a no-op for the compiler and at runtime. They only add clutter: several statements in the helper-loading method run well past a comfortable width, and the repeated prefix makes it hard to spot which field each line touches. That is the whole motivation here; nothing is functionally broken.

The one thing I still need to confirm is the actual signature of getBinding() in BindingLinearLayout. If it returned a raw or erased type, such as a plain ViewBinding or Object, dropping the casts would stop the file compiling, because fields like surnameField or hkidField would not be visible on that type. So I will check that the method's return type is the type parameter before relying on it. If it is, calling getBinding().surnameField and the like directly is the plain fix. An alternative would be to cache the binding in a local or field once, for example at the top of the constructor, but that changes the shape of the code more than needed and risks holding a reference at a different moment than getBinding() returns it; simply removing the cast keeps every call site identical in timing and meaning.

I want to be careful that nothing else moves. The visibility rule stays exactly as written: the computed visibility is VISIBLE only when the Boolean is non-null and not TRUE, so null and TRUE both give GONE, and it is still applied to the same six fields. The loading method still sets the HKID error text before the error flags, still skips setDate when the date of birth is null and skips the gender selection when the gender value is null, and still maps the gender through genderOptions.indexOf. In the constructor, the surname max length stays 30, the given name max length stays 20, and hkidField.resetField() is still called after its listener is attached. Local variables like securePickerField and relationshipPicker keep their declared types, so any type mismatch would surface at compile time rather than silently.

No other code needs to change for this. Subclasses or callers interact only with the public methods, whose signatures stay the same, and the layout binding class itself is untouched. The unused-import situation is worth a glance afterwards: InsurePersonInfoViewBinding is probably still referenced by the class declaration's generic argument and by whatever inflates the binding, so the import likely stays, but I will let the compiler or lint tell me.

For verification, the main guarantee is that the file compiles with the casts gone, which proves the return type is already the concrete binding. Beyond that, any existing UI or unit test around this view should keep passing unchanged. If I add anything, it would pin down behaviour that is easy to disturb by accident in a broad edit: that setting the switch to null or TRUE leaves the six detail fields GONE while FALSE makes them VISIBLE, and that loading a helper with a null date of birth leaves the picker's previous date in place.